The membership (joint member) fragment still imports its helpers from several scattered packages: JSON, routing, toast, view-model loading, event messages, quick dialogs, download, analytics and event reporting. The project is standardising on the shared `com.melvitix.tools` library and on reporting events straight to AppLog, so this screen no longer lines up with its base classes or with the other screens. The fragment should build against the consolidated library. The three `vipUnionClick` events should carry the common parameters. Copy-code, service chat, pay-result and VIP-success flows should behave exactly as before.

Right now JoIntFragment pulls its utilities from a mix of packages. `JsonUtils`, `ActivityRouter`, `ToastCache` and `ViewModelLoader` come from `app.util`/`app.base`. `EventMessage` comes from `net.result`. Quick dialogs come from an extension called `createFastDialog`, and click events go through `EventReporter.onEventV3`. The base fragment it extends is moving to the shared tools library, where the binding inflater is an overridable `getBindingInflater()` function rather than a property. The sibling screens (WelfareFragment, MainActivity, PrivacyModeActivity) are switching to the same `com.melvitix.tools` packages. If this fragment stays behind, it will not compile against the new base class.

The reporting path has one quirk worth fixing while I am here. Before each `vipUnionClick` event, the fragment calls `JsonUtils.toJson(jsonObject)` and throws the result away. That call probably never added anything to the payload. The shared library has `appendCommonParams`, which enriches the `JSONObject` in place. I'll call that and then report through `AppLog.onEventV3`, the same call already used elsewhere, such as in the privacy-mode screen. That keeps the event name and keys the same (payNow, copyCode, downloadApp), and the common fields actually get attached.

The rest is mostly a mapping of old names to new ones:
- `startActivityOf` becomes `ActivityRouter.startActivity`.
- `parseJsonToClass` becomes `JsonUtils.fromJson`.
- `createFastDialog` plus `setInit` becomes `FastDialogFragment.createDialog` plus `setBinder`.
- `StringDecoder.decode(s, "lf")` becomes `StringDecoder.unscrambleWithSalt(s, "lf")`, with the same salt argument.
- `Analytics` now comes from `app.ad.loader`, next to `StringDecoder` and `ToastUtils`.
- `download` now comes from `app.download.callback`.

I considered keeping thin wrapper functions under the old names so the call sites could stay as they are. I decided against it. Wrappers would keep the scattered packages alive, and every other screen is calling the library directly.

A few edge cases to check:
- `fromJson` must still return a nullable result. The counter parsing relies on `jsonArray?.forEach` and `if (counter != null)` to skip entries it cannot parse. If the new signature were non-null or threw on bad input, an empty counter list would behave differently. I need to confirm that in the library.
- `unscrambleWithSalt` has to accept the same input as the old `decode` did. The copy-code toast and the savings prefix in `binding.s` both depend on it, and the existing `?: ""` fallback should stay in place.
- `setBinder` must take the existing `PayResultInit`/`VipSuccessInit` objects without changes. Otherwise those init classes need adjusting in the same change.

Beyond this file, I need to check a few shared pieces. `BaseFragment` has to declare `getBindingInflater()` the way I'm overriding it. `ViewModelLoader` from the tools base package is probably used by the fragment's view-model fields, and its method is likely `createViewModel`, as in WelfareFragment. Every receiver of `EventMessage` has to agree on the new `com.melvitix.tools.event` type, or EventBus subscriptions will silently stop matching.

For tests, I want to pin down four things:
- Each of the three click branches sends `vipUnionClick` with its original key, and the common parameters are present.
- The service-chat branches, both the click ids and the `2 ->` case, start `ServiceChatActivity`.
- A server array containing a malformed counter still yields the valid counters and skips the bad one.
- A failed payment shows the pay-result dialog, and its retry callback calls `viewModel.onQuery(null)`; the VIP-success dialog's confirm calls `userViewModel.onCancelled()`.